An AnimationPlayer ignores the offset and world-space settings it is started with. It always draws at the caller's x/y, with no offset, in screen space, so effects meant to sit at a world position or be nudged from an anchor show up in the wrong place. An animation whose sheet slot is empty also crashes on the frame step when it should just draw nothing and end. Both cases should work, and a test should cover them.

The setup code that takes worldX and worldY also receives offsetX, offsetY and worldSpace, but it sets ox and oy to 0 and useWorldPosition to false. Callers asking for an offset or a world placement get neither. In draw with mode 100, the useWorldPosition branch skips the null check on the sheet, and after drawing it calls Game.spriteSheets[sheetIndex].advanceFrame with no guard. An empty slot therefore throws instead of just not drawing. I'll assign the three fields from the parameters. I'll test sheet != null in both draw branches and around advanceFrame, and leave the isFinished and loop handling unchanged. I still need to check whether existing callers rely on the old always-zero behaviour, probably by passing zeros and false already.

The test uses the last slot of Game.spriteSheets, which I expect to be null. It asserts that draw returns true there. I'm inferring that true means finished, because with no advance the frame state should already count as done, and I need to confirm that. For placement, I render animation 51 of the effect sheet straight through drawParts at (130, 90) as a reference. I then compare it pixel for pixel with two player renders: one at base (100, 100) with offsets (30, −10), and one in world space at 130 + cameraX, 90 + cameraY. The comparison also checks that the image isn't a single colour, so a blank match can't pass.